When a user opens or signs a password-protected PDF with a wrong or missing password, the app no longer shows its friendly "Incorrect password provided" message. The PDF library now words its wrong-password error differently, so users see a raw library message or an empty alert instead. The single-file signing form, and every other screen that handles this error, should show the clear password message again.

Each exception handler in SingleFileSigningFormController picks its alert or status text by checking whether the exception message contains "Bad user password". The loader's wrong-password exception probably no longer says that; its text now includes "the password is incorrect". So none of these four checks match any more. In the two handlers that build a msg string, a wrong password no longer matches, so the raw library message is shown. In the two that only set alert content, the alert shows no content text at all. The "PDF header signature not found." checks still match and do not need to change.

I am keeping substring matching and only swapping the phrase. Every handler across the project works this way, including PdfUtil, the validation windows, PdfImageViewController, MultipleFileSigningFormController and CopySignatureAllPagesTest. Checking the exception type instead would be sturdier, but it would mean reworking all of those handlers, and that is a larger change than this fix needs. All of them need the same new phrase, or the messages will differ between screens. Null handling differs from handler to handler, and I am leaving it alone here. A test should open an encrypted PDF with a wrong password and check that the expected "Incorrect password provided" text appears, so that a future change in the library's wording is caught.